The use case's signatures, and the API interfaces and services next to it, expose reactive types through opaque aliases such as b0 and k0 from j.d. Readers can't tell what a method returns without chasing imports. The signatures should name the real RxJava types.

BankAccountUseCase imports j.d.b0. fetchIfscDetails and addBankAccount return b0 values that come straight from CheckoutApi.getPriceRange and createShippingOption, and the use case does nothing to them. The name b0 says nothing about what it is. The CheckoutApi interface, the OrderApi interface and OrderService use the same aliases. Since these methods only forward, I'll switch the return types to io.reactivex.Observable to match what CheckoutApi will declare. Keeping b0 here while the interface moves to Observable would likely break the build, unless b0 is a type alias, and that is unclear.

A local typealias would hide the name with less churn, but it leaves the indirection in place, so I'll name the real types directly. Method names, parameters and bodies stay the same. Only the imports and declared types change. The deprecation KDoc in CheckoutApi still mentions b0 and k0, so those comments may need a look. Any remaining importers of j.d.b0 or k0 elsewhere probably need the same update. No behaviour changes, so compilation plus the existing use-case tests confirming the same emissions should be enough.